On the offers screen, a commerce counts as already liked whenever its id shows up anywhere in the user's likes reply, so an id like "12" is wrongly matched inside "123". Separately, liking an offer can store it in the local like map again even when it is already there. Each commerce and offer should be matched only by its full id, so the favourites prompt and like counts come out right.

Today `jsonLikesComercios` holds the raw reply text, and the check is a plain `contains(tempValues.getIdComercio())`. A short id that is a prefix, suffix or middle part of a longer id in that text counts as found, so the user is never asked about adding the commerce to favourites. I could parse the reply as JSON, but the reply's shape is not pinned down here and other screens treat it the same raw way. So I keep the text search and only require the id not to sit next to letters or digits: a lookbehind and lookahead on `[A-Za-z0-9]`, with `Pattern.quote` in case the id has regex characters. That needs `java.util.regex.Pattern` imported, which I still have to check for this file.

In the like handler, `likesOfertas.containsValue(id)` compares the offer id against the stored counts, which are the values, so the check almost never means what it should. The map is keyed by id, so it should be `containsKey`. A test should show that id "12" is not matched inside "123" but is matched within punctuation such as quotes or commas, and that liking an already-stored offer keeps its existing count.